The delivery-time screen's summary label reads awkwardly. Choosing "unlimited" shows just "时间不限", with no mention of receiving. Choosing weekdays shows "仅周一至周五收货". The wording should read "收货时间不限" and "仅周一至周五" so the label is clear next to its heading.

In DeliveryTimeActivity's click handler, m_check_unlimited, m_check_work and the festival box act as one choice. Each tap unchecks the other two and writes a fixed string into mGoodsReceipt. Tapping a checked box again unchecks it but keeps its label, so the text stays visible after a deselect. The problem is only in the wording. "时间不限" does not say what is unlimited, and "仅周一至周五收货" probably repeats what the surrounding label already says. I want the two phrasings to read consistently.

The fix is to change the two string literals and nothing else. The unchecking logic stays as it is. I should still check that the festival case's text matches the new style. I also need to check whether any code elsewhere compares mGoodsReceipt's text, or sends it to the server as a value, because a changed literal would break that. A test should tap each box and check the exact label text, including after a second tap unchecks the box.